Two task problems need fixing and test coverage. When someone is unassigned from a task, the "unassigned" notification is not tied to that task, so it cannot say which task was meant. The per-user workload view also leaves out any task that starts before the period shown and ends after it, even though the user is busy on it every day of the period. Unassigned users need to know which task they lost, and the workload view needs to show all of a user's load.

In TaskUser, unassigning a user builds a Notification with type TASK_UNASSIGNED and the assigner as owner, but it never sets a link id. So the row in notification has no task reference. The text the user sees is probably built from that link, which would explain why it cannot name the task. The fix is to set the link id from task_id, the same way UserMeeting needs it for MEETING_UNASSIGNED. In the existing unassign test in TaskIT I will look the row up by notification_type=7 and link_id, and check that its text reads "You are unassigned from the Task with ID <id> !". That covers both the link and the message.

prepareData in EditTaskServlet picks tasks whose start_date falls in [start, due) or whose due_date falls in [start, due). A task that starts before the window and ends after it meets neither test, so it is dropped. I could add a third clause for that case, but the usual interval-overlap test is simpler and covers all cases at once: due_date >= start and start_date < due. This also drops two bind parameters. The bound choices match the old query (inclusive start, exclusive due), so tasks that were already picked up keep being picked up.

For the test, workloadPutsEachTaskOnItsOwnDays gets a "Span" task from 01/02/2026 to 11/02/2026 with 10 hours, assigned to admin. It is created between the existing tasks. Its row should show 1.0 on each of the six displayed days. The existing assertions for the "Before" and "Period" rows still have to pass, which checks that the spanning task does not change their per-day figures.